The bottom comment bar view no longer builds: its view lookups now come back as nullable, so setting the comment field's hint and restyling the praise button are rejected by the Kotlin compiler. The build must succeed again without changing behaviour. The hint must still reach the comment field, and the praise state must still switch the text colour and icon.

The hint setter stores the value, copies it into commentBundle.hint, and then sets hint on the tvComment TextView from findViewById. The praise setter calls findViewById on tvPraise and sets the colour to #FF0E6EB8 with ic_inptu_c_h_3x when true, and #FF9A9797 with ic_commentary_n_3x when false. All of these calls use the lookup result directly. The compiler now types findViewById as returning a nullable view, probably because of nullability annotations in the SDK or library, so every member access is an error. I could use safe calls, but then a missing id would silently skip the hint or the styling and hide a layout mistake. Caching the views in lateinit fields would mean restructuring the class. These ids belong to this view's own inflated layout, so a missing view is a programming error. I'll assert non-null with !! so it fails loudly, and keep the rest of the logic as it is.

One edge case remains: if a setter runs before the layout is inflated, it will throw, so the init order still needs a check. RichWebViewContainer and the view cache in UekBottomNavigationBar have the same lookup pattern and need the same treatment. A test should set the hint and check both tvComment and commentBundle.hint. It should also toggle the praise state both ways and check the colour and drawable.